In the navigation header of the screens that list three linked student accounts, the two small secondary photos are chosen by one check, and the accounts that open when those photos are tapped are chosen by a separate, repeated check. They agree today, but nothing ties them together, so an edit to one could make tapping a photo open a different student. Each screen should decide this once, so the photo shown always matches the account opened.

Right now, inside the three-account branch, the header picks its photos with an if/else-if/else on selectedERP. It compares selectedERP with 0 and with the ERPs of list entries 0 and 1. Further down, firstIndex and secondIndex are worked out again with their own ternaries, and the two click listeners use those. I checked that the two agree. firstIndex is 1 exactly when selectedERP is 0 or matches entry 0's ERP. When firstIndex is 0, secondIndex is 2 exactly when selectedERP matches entry 1's ERP. That gives pairs (1,2), (0,2) and otherwise (0,1), which matches the photos loaded in each branch. The only problem is that the same rule lives in two places. I compute firstIndex and secondIndex first and branch on firstIndex == 1 and secondIndex == 2. I keep the three explicit Glide branches for now rather than loading list.get(firstIndex) and list.get(secondIndex) directly. That is a smaller step and leaves the loading code as it is.

Behaviour should not change, including the case where selectedERP matches no entry. Long.parseLong on an ERP can still throw as it could before, and the branch still assumes at least three entries. The same duplicated pattern sits in AttendanceTab, WebViewActivity, CircularDisplayActivity, OnlineExamsActivity and PracticeSubjectsActivity, and probably other screens too, so those need the same treatment. A test should cover selectedERP set to 0, to entry 0's ERP, to entry 1's ERP and to an unrelated value. In each case it should check that the photos loaded and the accounts passed to loadSelectedAccount match.